When a query fails in _CONVERSATION_MESSAGE's getAllRowsR or getMatchingRowsR, the Statement created for it is never closed. The caller gets the exception but no ResultSet to close, so the statement stays open. Failed queries should release their statement before the error reaches the caller.

Both getAllRowsR and getMatchingRowsR create a Statement, call closeOnCompletion on it, and return the result of executeQuery directly. The comment in getMatchingRowsR states the ownership rule: closing the returned ResultSet closes the Statement behind it. That only works when a ResultSet comes back. If executeQuery throws an SQLException, the caller never gets a ResultSet, nothing triggers closeOnCompletion, and the Statement stays open until the connection closes. Against a bad query or a dropped connection, that adds up.

I plan to wrap each executeQuery in a try/catch that closes the statement and rethrows the same SQLException. The caller sees the same exception type as before, and on success the return value and ownership rule stay the same. I am not using try-with-resources, because it would close the statement on success too, and that would invalidate the returned ResultSet. Catching only SQLException covers what executeQuery declares. A RuntimeException would still leave the statement open, which is probably acceptable for these methods. If stmt.close() itself throws, that exception would replace the original one. A test should use a mock or failing query to check that the statement is closed and the original exception is rethrown, and that a successful call leaves the statement open until the ResultSet is closed.